The sign-in helper in the Jalnonex+ tests is too lenient. It accepts either the account's avatar or the plus badge in its place, and it skips the "Confirm Jalnonex+" step whenever that button is missing. A profile that loses its avatar or its confirm button therefore passes unnoticed, and the socket check may then pass only on the strength of an earlier run in the same JVM. Every signed-in run should go through the full flow and fail if any step is missing.

Right now `signedIn` opens the channel, backs out, and waits until it can click either the login's profile picture or the subscriber_plus badge. It then waits for "Sign out". It taps "Confirm Jalnonex+" only if that text is present, and only in that case loads the sign-in page and browses to it with the login. After that it waits for the socket to report `Hello(true)` and for a verified `AppServer` client with that login. Because both the picture click and the confirmation are optional, a run in which the app shows the badge, or no confirm button at all, still reaches the socket check. That check can then succeed because of a confirmation kept from an earlier test in the same JVM, so the test does not show that this run's flow works.

I want the helper to be strict. It should tap the avatar URL directly with `tapPicture`, always tap "Confirm Jalnonex+", wait for "Sign in to account.example", and browse the WebView's last loaded URL with the login. The separate wait for "Sign out" is probably unnecessary once the confirm tap itself waits for its button, but that still needs a check. If the app still swaps the avatar for the badge on later runs in the same JVM, the strict version fails. I need to confirm that the profile keeps showing the avatar and the confirm button even after plus is known, and that no other test relies on the fallback.

The doc comment should describe the unconditional flow, and "Once a JVM: the confirmation is kept" should become its own sentence. The test should pin down that each call performs the confirmation and ends with this login verified on the socket.